Malformed product links in the embedded product detail page can crash the screen. If a product or like-more link lacks a numeric proId or shopId, the app should stay up and let the page load the link. Also, a failed image or script load should not hide the whole page as if the load had failed.

Today, when shouldOverrideUrlLoading sees a productDetail.html link, or the other link type that opens ProductMoreActivity, it passes map.get("proId") and map.get("shopId") straight to Long.parseLong. A missing value gives null, and null or a non-numeric value throws NumberFormatException inside the WebView callback. I will wrap both branches in one try that catches NumberFormatException. That covers both the null case and the garbage case without separate checks for each key. On failure no screen opens and handle is not set to true. Since handle is probably still false at that point, the WebView loads the url itself. The bottom proxy has the same parsing, so it gets the same guard. There the url is still consumed, because success is set to true after the block either way.

The second problem is in onReceivedError. Every error sets webLoadFailed, including errors for subresources. Because onPageFinished hides the WebView when that flag is set, one broken image blanks the page. I will return early unless request.isForMainFrame(), and do the same in the bottom proxy. Tests should check three things. A product link without proId, or with a non-numeric shopId, returns false and does not crash. A valid link still opens the detail screen. A subresource error leaves the WebView visible, while a main-frame error still hides it.